The fragment's news pager stores its current page index in a field simply named `i`. The arrow-button paging reads that field too. The name says nothing about its purpose, so the paging logic is hard to follow and easy to break. Give it a descriptive name without changing any behavior.

Today the field `i` is declared just above `onClick`. The page-selection callback assigns `position` to it, and the comment there explains that the index is remembered so the arrows can step from it. In `onClick`, the `ll_left_news` case calls `mViewPager.setCurrentItem(i - 1)` and the `ll_right_news` case calls it with `i + 1`, each followed by `adapter.notifyDataSetChanged()`. A one-letter field name looks like a loop counter, and something like a stray `for (int i ...)` could easily shadow it. Renaming it `currentPage` makes the intent plain.

This is a pure rename, so the assignment from `position`, the two `setCurrentItem` calls and the notify calls stay exactly as they are. I still need to check that nothing else in the file reads `i` as this field. I should also check whether any local variable named `i` near those uses would change meaning after the rename. Since behavior is unchanged, the existing paging behavior is what should still pass: selecting page 0 hides the left arrow, selecting page 1 hides the right arrow, and tapping an arrow moves exactly one page.